The onboarding prompts in the voice translator screen check raw integers (3 and 8) to decide when the user has tapped the prompt. The translate-intro prompt uses this check to dismiss and to remember that the intro was shown. A reader cannot tell what those numbers mean, and the code breaks quietly if the prompt library renumbers its states. The checks should say plainly that they react to a tap on the target or a tap outside it.

Both `onPromptStateChanged` listeners in `VoiceTranslator` compare `state` against 3 and 8. The first belongs to `showTranslatebtnIntro`. It dismisses the prompt and stores the `Show_translate_intro` preference. The second only dismisses. Those integers are the MaterialTapTargetPrompt codes for a focal press and a non-focal press. I intend to compare against `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED` instead. This keeps the behaviour the same, assuming the constants still hold those values in our library version, which I should confirm. The library's named constants are the obvious choice. A local alias would only add indirection and could drift from the library. The comment above the first prompt also names "state 3 or 8", so it needs to describe focal and non-focal presses instead.

The same magic numbers appear in the other activity that sets the `Show_Translate` preference, so I'm changing that listener too. Other states such as reveal or dismissing must still be ignored. A test should drive each prompt into the focal-pressed and non-focal-pressed states and check that it dismisses. For the translate intro, it should also check that the preference is set. Any other state should leave the preference unset.